On a phone set to Turkish or Azerbaijani, the emission spectrum image screen can fail to find its drawable. Lowercasing the element name follows the device language, so an "I" becomes a dotless "ı". The image should load on every device language.

EmissionSpectrumImageActivity reads the "elep" extra and lowercases it with the no-argument toLowerCase(). It then passes it to getResources().getIdentifier() as "com.zenmedor.periodictableatom:drawable/" plus that name. The no-argument form uses the default locale. Under a Turkish locale, an uppercase I becomes a dotless ı. The resulting name matches no resource, getIdentifier returns 0, and the image does not appear. Resource names are plain lowercase ASCII, so the lowercasing should not depend on the user's language at all. I pass Locale.ROOT, which gives the same result on every device.

The same unqualified toLowerCase() calls are in ElementsDetailsActivity, on values read from the cursor. Those need the same fix, and other places in the project probably do too. A test should launch this screen with an "elep" value containing a capital I while the default locale is tr-TR. It should check that the lookup resolves to the same nonzero id as under an English locale.